TickerValueTextView hard-codes raw integer resource IDs for its arrow drawables and its up, down and neutral text colors. These numbers are assigned at build time, so any change to the resource table can silently point the view at the wrong drawable or color, or at nothing. A reader also cannot tell which resource each number means. The view should refer to its drawables and colors by their symbolic resource names, so they stay correct across builds and the code can be read. The same cleanup is going on in related view and adapter classes.

Right now TickerValueTextView picks resources with integer literals. In three places an Html.ImageGetter's getDrawable chooses a drawable ID by checking whether the source string contains "positive" or "negative", with a third ID as the fallback, and then passes that ID to getResources().getDrawable. Both of the ticker-setting paths start with a neutral color literal. One path decides on tickerValue.isPositive()/isNegative(), the other on the "up"/"down" arrowDegrees string. Each then switches to a positive or negative color and appends ▲ or ▼.

These literals are ordinary aapt-generated IDs. They only hold as long as the resource table doesn't shift. If anyone adds or removes a resource, the view can end up rendering the wrong arrow or color, and nothing will fail at compile time. That is the whole problem: the logic is fine, the references are brittle and unreadable.

The fix is to import com.braletec.sig.android.R and swap each literal for the matching R.drawable / R.color field. The drawables become ic_id_2 for positive, ic_id_3 for negative and ic_id for the fallback. The colors become color_color_2 for positive, color_color for negative and color_color_3 for the neutral default. The color numbers match what Treatment maps for "highlight" and "alert", which is a useful cross-check. I could pull the three duplicated ImageGetters into a shared helper, but that is a separate refactor. Keeping this change a pure literal-to-symbol substitution makes it easy to verify. The names themselves are vague, and I'm leaving them as they are for now.

Edge cases are few. The branching and appended characters stay identical. The "n/a" placeholder and displayPlaceholder paths keep the neutral default color. One thing to confirm is that the resource names exist in the project's res directories with these exact identifiers. Otherwise the build breaks, which is at least a loud failure. Sibling classes need the same treatment, and that work is underway: Treatment, EnrollmentBasicInfoFragment and AccountCardAdapter all carry their own literals. Whatever else still uses raw IDs probably needs a look too.

A test should pin the observable mapping. A positive value or "up" gives the positive color and ▲, a negative value or "down" gives the negative color and ▼, and anything else keeps the neutral color. The ImageGetter should also resolve "positive", "negative" and other sources to the three expected drawables. With symbolic IDs, such a test survives resource renumbering, which is the point of the change.